The material-apply fragment binding names its header views with generic names: rootLayout, firstTv, secondTv and thirdTv. They say nothing about what each view holds. This makes MaApplyFragment hard to read and easy to get wrong, for example putting the title into the status badge. The binding fields should carry names that say what each view shows. The setter parameter should follow normal Java casing.

Today FragmentMaterApplyBinding exposes a LinearLayout field, rootLayout, and three TextViews, firstTv, secondTv and thirdTv. MaApplyFragment uses them by position only. It sets the header background on rootLayout and hides firstTv. It writes detailTitle into secondTv and state into thirdTv. updateStateIcon swaps thirdTv's badge drawable for each state label. I rename them by role: headLayout for the header container, matPrintTypeTv for the hidden first label, matTitleTv for the title and matTypeTv for the state badge. These names have to line up with whatever ids the layout declares, so I still need to check the layout XML. The abstract setRepairDetail also has a capitalised parameter, RepairDetail, which I change to repairDetail. I could simply leave the abstract class alone and rely on comments, but the fields are public API used directly by the fragment, so the names themselves should carry the meaning.

Every caller has to move in the same step. MaApplyFragment's initViews2 and updateStateIcon need the new names, and its doc comment that mentions thirdTv does too. FragmentMaterApplyBindingImpl keeps its own private root field, rootLayout2, which now only exists to avoid clashing with the parent's rootLayout. Once the parent field becomes headLayout, I can rename it to rootLayout. The constructor's argument order must stay the same so each view still maps to the right slot. A check should confirm that the title and state land in the correct TextViews and that the badge drawable follows the state.